Sound effects are played through meaningless numeric constants such as MUAU.a0, MUAU.a3 and MUAU.a21. Nobody can tell from a call site which sound will play, and wiring a sound to the wrong event is easy to miss. The wanted outcome is that every sound-effect reference names what the sound is for, across the whole project, including the shop layer's button clicks. Nothing that plays should change.

In the shop layer, all four click handlers play MUAU.a0 on result 3 from keyAction. There are two for the item list and two for itemButtons, one pair in each of two branches. Elsewhere, a0 is also the generic click sound: SoundButton's doc comment already says it plays when audio is turned back on. The problem is not behaviour. It is that the indices are opaque. The MUAU constants are being renamed to describe their purpose, so a0 becomes button. Here that means swapping every MUAU.a0 for MUAU.button. Nothing else in this file moves: selectIndex handling, unShowShop, and the changeView back to GameControl.lastShowView all stay the same.

I rename the constants rather than adding aliases beside the a-names. Keeping both would leave two spellings for one sound, and the old ones would linger. The catch is that every user has to be updated together, or the build breaks. That includes MineSpx, which adds a raw 7 to actionDatIndex, so mine0 has to take the value 7 and the mine sounds have to stay in sequence after it. A check should confirm that each new name keeps the old index, so clicks in the shop still play the same sound as before.